The post list misbehaves in four ways. In search, after a refresh or a new search, scrolling to the end asks for the wrong page, because the page count carries over from earlier searches. When the list's screen is rebuilt, the fragment registers for events a second time. A response that arrives after the user has left the screen still tries to update the list. And a post opened by tapping its text, then deleted on its detail page, stays in the list. Each refresh should page from the start, registration should happen once, late responses should be ignored, and deleted posts should disappear.

Today onCreateView calls bus.register(this) every time the view is built, while onDestroy unregisters only once. A fragment whose view is recreated without being destroyed registers twice. Its own comment in onDestroy already points this out. I'll guard the call with bus.isRegistered(this) and leave the single unregister in onDestroy, then update that comment. For late answers, onSuccessJson only checks mNum == requestNum and then touches the adapter and mSwipeLayout. If the user closes the screen before the answer lands, that runs against a fragment that is no longer attached. Adding isAdded() to the same condition drops such responses. They skip the update the same way stale ones already do.

Search paging uses searchPageon, which is pre-incremented for each next-page request and never reset, as its comment admits. After 20 results and one extra page, a new query or pull-to-refresh continues from the old count. I'll reset searchPageon to 0 in the refresh branch where search is non-null. That covers both pulling down and typing a new query, since a new search goes through the refresh path too. I'll rewrite the comment to match.

The deletion bug is in the item's own onClick callback. That callback starts SnsDetailActivity for SNS_DETAIL but never records detailItem and detailView. The list's item click does record them, and onActivityResult probably relies on them to drop a deleted post, so I'll check that. Setting both before starting the activity makes the two entry points behave alike.

Tests should cover three things. First, searching for more than a page of matches, loading the next page, refreshing, and loading the next page again should give the full count each time. Second, tearing down the search screen while a query is in flight should not crash. Third, a post opened by tapping its text and deleted on its detail page should leave the list.